Two problems affect the location channel. First, every record sent to the national platform carries serial number "0000", even when Flutter supplies a serial number. Second, pause and restart choose their reason text (change car, change driver and so on) by comparing the first record's driver name against the pause codes, so the pause type the caller actually passes is ignored. The result is a wrong or empty reason unless the driver name happens to hold a code.

Serial numbers supplied by Flutter should reach the platform. The pause and restart reason should come from the pause type the caller sends.

In the send/start path, the code first decides the serial number. It uses the one Flutter supplied, or falls back to "0000". A later line then calls setSerialNumber("0000") unconditionally, which wipes out that choice. The comment on that line admits the problem, and it is the whole cause of the serial number bug. The fix is to delete the overwrite and keep the existing branch as it is. Rewriting the branch is unnecessary, because its fallback to "0000" is already right for the case where no serial is given.

For pause and restart, the reason text is built from shippingNoteInfosPause[0].getDriverName() or shippingNoteInfosRestart[0].getDriverName(). LocationPauseOrRestartInfo already has a pauseType field, and its comment says the pause and restart branches do not read it. I will read the type from listPause.get(0).getPauseType() and listRestart.get(0).getPauseType() instead. The null check that defaults to an empty string stays. I considered copying pauseType into some field on the ShippingNoteInfo, but that would invent a mapping. The source list entries are the natural place to read it from. The driver name still goes to LocationOpenApi.pause as the driver, so that call is unchanged.

One edge case shifts. With an empty list, the first failure now happens at the list get call, which throws IndexOutOfBoundsException. Before this change it happened at the array index, which throws ArrayIndexOutOfBoundsException. The comment near the pause call needs updating to say so, and the comment on the pause codes needs to say they are compared against pause type. In LocationPauseOrRestartInfo, the field comments should move: the explanation belongs on pauseType, and driverName needs no special note.

For tests, the existing send test only starts a note without a serial. I will have it start the note with serialNumber "0001" and check that a later send still returns the interval. That matters now that the serial really propagates and may have to match between start and send. Ideally tests would also cover pause and restart with each pause code, to confirm the reason text follows pauseType whatever the driver name is. That may need a look at what the test harness can observe.